A push notification that carries a link shows its title, body and the served picture, but nothing checks that it also shows the app's icon as the large icon. Without that check, the notification can lose its branding unnoticed. The articles push test should also require a large icon, and the check must work under Robolectric, where bitmap work is needed to produce it.

The test pushOpensItsArticle pushes a payload with a title, body, link, id 7 and an image URL, then reads the posted notification. It asserts the title, the text and the BigPictureStyle template, and it follows the tap through SplashScreen to MainActivity. Nothing asserts on the large icon, so a notification posted without the app's icon would still pass. I want the test to pin down that notification.getLargeIcon() is non-null on this path, next to the existing template check and before the tap assertions.

Producing the large icon probably means decoding or drawing a bitmap from the app's icon. Under Robolectric's default legacy graphics, such bitmaps may come out as shallow stubs, so the icon may never be built or the test may not reflect real rendering. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so that the other notification tests keep their current graphics mode and speed. That needs the org.robolectric.annotation.GraphicsMode import. I only check that the icon is non-null, not its pixels, which keeps the test from being brittle. The code that builds the notification still needs a look to confirm that it sets the large icon at all.